The ad listener callbacks and the task that reports a click have names that do not match what they do. A click reaches listeners as a "stop" event, and the task named for clicks actually delivers a loaded ad. I want names that match the events, so that code stops sending events to the wrong handlers.

Today ReportClickTask holds an AdDetails. It calls onPageLoad on the queue's PageListener and then calls AdQueue2.resetRequesting. It clears the flag even when no listener is set. Its doc comment also describes handing a loaded ad to the listener. CacheEventHandler posts it off the main thread when an ad loads. Clicks go through scheduleNotify, which posts ListenerNotifyRunnable, and that probably ends in onStop. So the names are crossed. I will rename the PageListener methods to onAdError, onAdLoaded and onAdClicked. I will move loaded-ad delivery into a new ReportLoadedTask that keeps the same order: listener first, then clear the flag even without a listener. ReportClickTask then takes only the owner and calls onAdClicked when a listener exists.

I am not just renaming the method inside the old task, because the class name itself is wrong. Reusing it for clicks gives it the right meaning. The click task must not touch the requesting flag.

Every PageListener implementation, CacheEventHandler, CacheLoadCallback, InterstitialLoadListener and the related doc comments have to follow the renames.

Tests should check three things:
- A click calls only onAdClicked and leaves the flag alone.
- A click with no listener does nothing.
- The loaded path still calls the listener and then resets the flag.